The personal tab's binding base class exposes the profile picture only as `avatarImage`. The settings binding and the tests are moving to refer to it as `avatar`. The base class needs to offer that name too, pointing at the same view, so both names keep working.

Right now `FragmentPage4Binding` holds one public final `ImageView` for the profile picture, `avatarImage`. Its constructor sets that field from its fourth argument. `SettingsFragmentBinding` passes `bindings[2]` into that slot, tags the view, and binds the avatar URL to it through `this.avatarImage`. I want the subclass to use `avatar` instead. Renaming the field outright would break any other code that still reads `avatarImage`, and I have not checked every caller. So I add a second public final field, `avatar`, and assign it from the same constructor argument. Both names then always refer to the same view instance.

The constructor signature stays the same, so subclasses still compile. I then switch `SettingsFragmentBinding` to `this.avatar` for both the `setTag` call and `bindImageUrl`, and fix its comment. A test should check that `avatar` and `avatarImage` are the same object after the binding is inflated.